The "no value" sentinel 999999 is written as a bare literal in several places: regleur voltage targets, generator Xprimd defaults, and the check that turns it back into NaN. Other magic values are repeated the same way, such as the "AC_EMULATION" mode string and the low-impedance threshold. These should be named once, so the writer and the reader of ADN data cannot drift apart.

In BranchHelper, a regleur that does not regulate gets setVc(999999.0f) in two places: the non-regulating branch and the fixed-ratio regleur built with HORS_REGLAGE. GeneratorHelper writes 999999d as the default Xprimd. ADNUpdater.checkValue turns only that exact value back into NaN. Nothing connects these copies. One is a float literal and another a double, and the reader relies on exact equality, so if anyone edits one copy, values stop mapping to NaN without any error. I want one named sentinel, ADNHelper.NO_VALUE, used by writers and reader alike. ADNHelper still needs a check that it actually declares it.

The equality test needs care. 999999 can be represented exactly as a float, so the setVc float path should still compare equal after widening, but the constant's type still needs a look. I would also name AC_EMULATION in HvdcHelper and LOW_IMPEDANCE in BranchHelper for the same reason. A test should write a non-regulating regleur, run checkValue on its Vc and assert that it gives NaN.